The composable that shows a peer's initials splits the trimmed peer name through a separate helper, `StringExtensions.split`, from a `text` package. That helper duplicates what the standard library already offers. The initials logic should rely on the standard string utilities directly, and the displayed initials should stay unchanged.

Right now `CallComposables` trims `peerName` with `StringsKt.trim`, then splits on a single space through `StringExtensions.split`. It keeps the non-blank words and takes initials from the first two. The same file already uses `StringsKt` for `trim` and `isBlank`, so the only outside dependency for this step is `StringExtensions`. The neighbouring files are moving the same way, swapping unclear helpers for the named Kotlin library calls such as `StringsKt.trimEnd` and `Charsets.UTF_8`.

I'll call `StringsKt.split` with the `" "` delimiter array, `ignoreCase` false and `limit` 0. Limit 0 means unlimited, and that is probably what the old helper did. Whether it actually matched still needs a look. Runs of spaces produce empty strings, and the `isBlank` filter already drops those. With the call gone, I can delete the `text.StringExtensions` import. I also need to check whether anything else still uses `StringExtensions`. A test should cover names with extra inner spaces, one word, and all-blank input, and confirm the initials come out the same as before.